The tutorial binding (ImapCustomTutorialBindingImpl) cannot have its variables set generically by ID. Calls made through the standard data-binding variable entry point are not routed to the typed setters for step index and the primary, secondary and tertiary visibility flags. They should be routed, so layouts and callers can set these variables the same way they set them on other bindings.

Today ImapCustomTutorialBindingImpl, which extends ZendaNoBinding, has typed setters: setStepIndex, setShowPrimary, setShowSecondary and setShowTertiary. Each passes an ID to notifyPropertyChanged. Nothing maps those same IDs back to the setters through setVariable. Its onFieldChange says there are no observable local fields, so this is only about dispatching variables, not about observing them. ImapCustomTutorialBinding and ZendaNoFooterBinding need the same override. They use the same ID mapping, so all three stay consistent.

I'll override setVariable with a plain chain of comparisons. IDs 13, 14, 15 and 16 map to the step index and the three show flags, and each setter gets a cast value. Any other ID returns false so the caller knows it was not handled. One edge case: a value of the wrong type fails the cast. Tests should check that each ID reaches its setter and returns true, and that an unknown ID returns false.